The card model types have moved. ComponentDetail is replaced by Card2, with photo content now under Card2.AdCard.Photo2, and the catalog and binding APIs now use those types. This photo composable still imports ComponentDetail and types its deep-link helper with ComponentDetail.Standard.Photo. It needs to follow the model so the module builds and stays consistent.

Today the file imports com.evtetec.prism.card.ComponentDetail. The private invokeDeepLink takes a nullable Uri, an action handler, and componentData typed as ComponentData<ComponentDetail.Standard.Photo>. The catalog and binding code now use Card2 instead. ComponentCatalog.get and findBinder are bounded by Card2. BindComponentData takes ComponentData<Card2>. Group children are read from Card2.CardVariant.Group2. The photo detail this file deals with is now Card2.AdCard.Photo2. So this file has to switch its import and its parameter type to match, or it will not compile.

I am only replacing types here. The deep-link behaviour stays as it is: a null deep link sends nothing and the handler is never called. Callers of invokeDeepLink inside this file probably already hold a ComponentData of the new photo type once the renderer signature changes, but I still need to check that. I should also look for any other leftover ComponentDetail references in this file. A test should confirm that a null deepLink never calls actionHandler, and that a non-null one still dispatches the same action as before.